Every one of the app's Robolectric screen-test classes, AccountJobsTest among them, pins its own device with the identical qualifier string "w360dp-h640dp-xhdpi". The copies can drift, and new classes must remember to add it. The device configuration should come from a single shared place for the suite instead of from each class.

AccountJobsTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level. MoreTabTest, ConsentFlowTest, RateUsTest, SurveysAndReceiptsTest, StartAppTest, WelcomeScreensTest, StoreJobsTest, PrivacyCenterTest and RewardsJobsTest each carry the same annotation. The duplication is the problem. Any change to the screen size means touching every file, and a class that forgets the annotation quietly runs on a different device. I am dropping the per-class @Config and its import everywhere at once, not leaving some classes pinned and others not. A mix would make layout-sensitive assertions behave differently between files.

The risk is tests that depend on that exact size. WelcomeScreensTest taps one link in a footer using native text layout. The account and rewards jobs also run with NATIVE graphics, so coordinates and wrapping matter. I still need to confirm that the shared Robolectric configuration supplies the same qualifiers, or that these tests pass at whatever device it sets. GraphicsMode stays per class. The check is that the whole suite passes unchanged, and that a layout-sensitive case such as the footer tap still lands on the intended link.